When the app is not running and the user taps a push whose link points at a programme (for example a link by programme id), the app should open that programme's page with its synopsis and episodes, the same way an app link to it does. This needs a cold-start test that proves it. Tests also need to see the notification before it is tapped.

Today the helper `tappedPush` does two things in one call. It delivers the push to `NotificationMessagingService` and picks out the single posted notification. Then it builds `NotificationActivity` from that notification's content intent and returns the next screen opened. Callers never get the notification itself. `PushLinkJobTest` therefore looks the notification up again from the `NotificationManager` shadow after the tap has already happened. That means it cannot check the "received" event before the "opened" one, the way a real user tapping later would see them.

A programme push test needs the same pieces in a different order, so I am splitting the helper. `receivedPush` returns the shown `Notification`, and `tapped(notification)` returns the opened `Intent`. `PushLinkJobTest` can then wait for the received event, tap, and wait for the second event.

The splash side is a separate fix. When no profile selection is required, splash probably passes the link straight to `navigator.goToDeepLink`. I will resolve it first through `deeplinkProgrammeResolver`, the resolver the app-link route uses, and navigate from that when it comes back as a programme. The new test should check that the ccid link reaches `ProgrammeFragment` showing the synopsis and the episode titles.